When the server can't be reached and someone searches on the expense-status screen, the loading indicator never goes away and no message appears. The screen should hide the loader and show the usual "Error , comuniquese con el area de sistema" toast, so users know the search failed and can retry.

The expense-status test currently covers a successful lookup and an empty one, where a snackbar reads "No se econtraron resultados" and the status view stays hidden. It does not cover a failed request. In that case the `preload_egasto` indicator is probably left visible because the request's error path never hides it or tells the user anything. The same gap seems to exist on other screens — login, attendance, water readings — which all need to end on the same toast when the server is down. So on this screen I am handling failure the same way those do, not with a snackbar or a dialog of its own.

The fix belongs in the activity's Volley error listener. It should hide `preload_egasto` and show that exact toast text. For the test, I extend the existing scenario: after the empty-result check, call `Servidor.detener()` and click `buscar` again. Then wait until the preloader is `GONE` and assert that the latest toast reads "Error , comuniquese con el area de sistema". This needs `ShadowToast` and `Servidor` imported.